When an anchor starts pushing a live stream, the push event reports and monitor records ("monitor_rtmp_event") should carry the video id the server just assigned. Today that id is only picked up when a debug/stats view is attached. In a normal session the reports keep an earlier or default value, so monitoring data cannot be matched to the right video. The wanted outcome is that the started video id is always used for event reporting, whether or not the debug view is showing, and that a test guards it.

In AnchorLiveManager, the onLiveStarted callback receives startedVideoId and pushUrl. It assigns videoId only inside the `statsListener != null` branch, next to the showStreamInfo call. The comment there even admits that without a debug view earlier values stay in use. So the only real consumer of videoId, the push event reporting, depends on whether someone attached a stats listener, which production sessions usually do not. The fix is to assign videoId unconditionally at the top of the callback and keep only the showStreamInfo call under the null check. I considered making the reporting path read the id from the start response directly. But videoId is already the field the reports use, so setting it every time is the smallest correct change. The comment should say what the field is for now.

I also need to check that videoId isn't set somewhere else in a way this would clash with, for example reset on leave. If onLiveStarted fires again on a restart, the value is simply overwritten with the newer id, which is what we want.

For the test, AnchorPushTest already answers the 0xff07 start request with a local server and checks bitrate, fps and pushing state. I'll initialise MobileAnalytics with the test application so events actually land in the app log store. After pushing starts, I'll poll DaoRegistry's app log dao with LocalServer.waitFor. The poll looks for a "monitor_rtmp_event" entry and asserts that its JSON attribute's video_id equals 66, presumably the id the test's start answer carries. The test never attaches a stats listener, which is exactly the case that used to be broken, so it pins the regression down.